The cancel-tutorial bottom sheet, the one that opens when the close button on the start-tutorial sheet is tapped, is hard to read and maintain. Its views go through a generic card binding shared with other screens rather than one that matches its own layout. Its primary button appears under a generic field name. Inflating the layout and making the sheet non-cancelable both go through methods with unclear short names. The class comment says only that both buttons "call l0".

I want the sheet to read in plain Android terms: a binding that matches its own layout, the standard view-binding lookup helper, and the normal framework calls for inflating and for cancelability. Behaviour must not change.

Today `onCreateView` inflates `R.layout.fragment_cancel_tutorial` through `r()`, a method whose meaning is unclear. It then looks up each child with `app.view.ViewBindings.findChildViewById` and packs the views into a `CardBinding` from `app.card`. That class takes the same shape of arguments for other screens, so its field names don't describe this layout. The primary button is reached as `btnPrimary`, but in this layout it is the "okay" button. `onViewCreated` calls `p0(false)`, which is also unclear. From how it is used, it is probably the dialog's cancelable flag. The class comment only says the buttons call `l0`, which tells a reader nothing.

The cause is that this fragment borrows generic, poorly named helpers instead of the ones tied to its layout and to the fragment API. My fix is to hold the binding generated for this layout and build it with the same arguments in the same order. These are the `PrimaryCard` root, the body `ConstraintLayout`, the close image button, the primary action button, the Lottie view and the two text views. I will switch to `androidx.viewbinding.ViewBindings` for the lookups, replace `r()` with `getLayoutInflater()` and `p0(false)` with `setCancelable(false)`, and reach the okay button as `btnOkay`. The class comment will then say plainly that both buttons dismiss the sheet.

I could keep `CardBinding` and just rename its fields. I'm not doing that, because other sheets share it and their layouts have different children. The start-tutorial sheet has a `NestedScrollView` where this sheet has a Lottie view. A per-layout binding is the only way each field name can match its view.

Edge cases:
- The root is still cast to `PrimaryCard`, so the layout root has to stay a `PrimaryCard`.
- The constructor order of the new binding must match exactly. Several arguments share a type, such as the two `AppCompatTextView`s, and swapping them would compile without complaint.
- If the binding is null in `initViews`, it must still throw the uninitialized-property error rather than leave the buttons unwired.
- `setCancelable(false)` must still run after `super.onViewCreated`, so whatever the base class sets up is already in place.

The same cleanup belongs in `StartTutorialFragment`, `TutorialFragment` (including its view-model lookup) and `SettingsFragment`, and the old `CardBinding` users need a look once nothing references them. A test should:
- inflate the sheet and check that the root is a `PrimaryCard`;
- check that each binding field points at the view with the matching id;
- check that tapping either the close button or the okay button dismisses the sheet;
- check that back presses and outside touches do not cancel it.